In the float number selector, tapping minus or plus keeps changing the value past its allowed range, so the displayed limit time can drop below the minimum or climb above the maximum. The value should stop at the configured minimum and maximum, and callers should never be told about an out-of-range value.

Both button handlers step mFloatLimitTime by mFloatChangeATime and round it to one decimal place. Then they write it to mTextLimitTime and pass it to iOnBtnClick.onClick. Nothing in either handler compares the result against mFloatMinTime or mFloatMaxTime. Repeated taps push the value past either bound, and the out-of-range number reaches both the text view and the listener. There may be a guard earlier in the click handlers, which I still need to check, but the rounding step itself never clamps.

I'll clamp right where the rounding happens. Minus takes Math.max against mFloatMinTime, and plus takes Math.min against mFloatMaxTime. The display and the callback read the field after that line, so both get the bounded value with no other changes. Clamping after rounding also means a step that doesn't divide the range evenly lands exactly on the bound instead of overshooting. A test should tap past each bound and check that the text and the callback value equal mFloatMinTime or mFloatMaxTime.